Link and search-highlight drawing in the document reader's surface view carries dead code. Both drawing routines set a horizontal and vertical offset to zero and then branch on whether those offsets are nonzero. That makes the shifting branch unreachable, and it allocates scratch rectangles that are never used. It also makes the routines harder to read and maintain. I want both routines reduced to what they actually do, drawing each rectangle as-is with the appropriate paint, with no change in what appears on screen.

In the link-drawing routine, after the early return for a null or empty helperLinkList, the code declares dx and dy as 0 and checks whether both are zero. Since they always are, it always takes the first branch, which draws each link's toAndroidRect() with mLinkPaint. The else branch copies into a scratch Rectangle and shifts it, and a comment explains this protects the helper's stored rectangles, but nothing can ever reach it. The search-highlight routine has the same shape. It builds needDrawSearchArray, sets dx and dy to 0 and takes a count, then either draws each rectangle with mSearchPaint or, in an unreachable branch, copies and offsets it first.

I'm deleting the dx/dy locals, the conditional and the else branches, and keeping only the straight drawing loops. I considered leaving the offset path in place with real offset values for future scrolling support. Nothing here supplies a nonzero offset, though, so keeping it only preserves code that can't be exercised or tested. If an offset is ever needed, canvas translation would likely be simpler than copying rectangles. For the search loop I'll use an enhanced for over needDrawSearchArray, since the cached count only fed the index loop. The null/empty guard in the link routine stays, and so does the code that builds needDrawSearchArray.

Edge cases stay unchanged. An empty list draws nothing, and the stored rectangles were never mutated on the live path anyway. A test or visual check should confirm that link and search rectangles are drawn at the same coordinates and with the same paints as before.